The address-row click handlers in the loan forms have vague names such as ViewClickHandler, SelfFormClickLambda and ZxdFormClickHandler. None of them says that it opens the city picker. Each should be named for what it does, so readers can tell the form screens' callbacks apart without opening them.

In SRFormActivity the addressRela row is wired through ViewUtils.setOnClick to ViewClickHandler(this). That class is a (View) -> Unit that hides the keyboard and calls addressPicker?.onPick() on the SR form's work-city picker. Its name says only that it handles a view click. SelfFormOneActivity has the same kind of handler, SelfFormClickLambda, on address and addressRela, and ZxdFormActivity has ZxdFormClickHandler on addressLayout. In each case the name hides the purpose and gives no consistent pattern across the forms.

I'm renaming these to SRAddressClick, SelfAddressClick and ZxdAddressClick, with the form prefix kept so that each stays tied to its activity. This is a rename only. The constructor argument, the body and the wiring stay the same, and the address load through LoadDataItem and AddressLoadHandler is untouched. Any other references to the old names need no separate search, since the build would catch stale imports. No behaviour changes, so the tests are just a compile check and a tap on each address row to confirm the picker still opens.